The range bar that the mode list and the other adapters use has an unreadable API: callers set its thumbs with `m(...)` and listen through `RangeBar.a_2` with a method `a(...)`. Nobody can tell what these calls do. The bar should offer descriptive method and listener names, and every caller should use them, so the channel range code can be read and maintained.

In the mode list adapter, each row detaches the bar's listener and positions the thumbs with `m(start, end)` from the `ModeEntity`. It then attaches an anonymous `RangeBar.a_2` whose `a(bar, min, max)` clamps a negative min to 0 by calling `m(0, max)` again, then stores start and end. The opaque names hide what is happening. Other adapters are in the same state: the channel settings adapter calls `m` and `a_2`, the settings adapter calls `m`, and the OSD menu adapter calls `setRangeIndices`. I'm giving the bar one readable API and switching every caller to it. The bar gets a `setThumbIndices(left, right)` method and a `RangeBarChangeListener.onRangeChanged` listener. I'm not keeping aliases alongside.

The behaviour stays the same. `setThumbIndices` clamps the thumbs to 0..tickCount-1, keeps them in order, and notifies the listener. That makes the adapter's own negative clamp probably redundant, but it is harmless, so I leave it. The null-listener-before-positioning pattern still matters, because positioning the thumbs fires the callback. A test should confirm two things. First, recycling a row restores the stored start and end without writing them back. Second, dragging updates the `ModeEntity`.